In MyDevicesFragment_MembersInjector, and in the matching injectors for other screens, the provider that supplies the CleverTapTracker is called commonProvider. The name tells a reader nothing about what the provider returns. It also sits among parameters whose types repeat: two Context providers and two Dialog providers. That makes the constructor and create argument lists harder to check by eye. The wanted outcome is that the provider is named after what it supplies, in the field, the constructor parameter and create, the same way in every injector, with no change to what gets injected or in what order.

MyDevicesFragment_MembersInjector holds a Provider<CleverTapTracker> in a field named commonProvider. The constructor takes it under that name, asserts it is non-null and stores it. The static create passes it through in eighth position. injectMembers assigns commonProvider.get() to instance.cleverTapTracker. The neighbours are named for what they supply, such as dataProvider, presenterProvider and picassoProvider, so commonProvider is the odd one out. A reader has to look at its type to learn that it feeds the tracker field.

I'll rename it to cleverTapTrackerProvider everywhere it appears in this class: the private final field, the constructor parameter, the assert and assignment, the create parameter and the argument list it forwards, and the get() call in injectMembers. The same rename needs to go into the other injectors that carry a commonProvider for CleverTapTracker: UpgradeFragment, DeviceBillsFragment, ServiceModesActivity and probably more. Renaming only this file would leave the inconsistency in place. I'm deliberately not reordering parameters or touching the similarly typed Context and Dialog providers. Their positions are what callers depend on, and the comments already warn that swapping same-typed providers compiles but binds the wrong instance.

Parameter names are not part of a Java call, so callers of create or the constructor keep compiling. The position of the CleverTapTracker provider, right after dataProvider, must stay the same. The field is private, so no outside code reads it by name. Still, any reflective or string-based reference to commonProvider needs a search before I can rule it out. I'll keep the assert in step with the new name so the null check still covers the same argument.

There is no behavioural change, so a test only needs to confirm the wiring. Build the injector with distinct mock providers through create, call injectMembers on a MyDevicesFragment, and check that cleverTapTracker receives the object from the eighth provider and not the one from dataProvider or presenterProvider. The same check for the other changed injectors would catch a rename that slipped into the wrong slot.